In the campaign items dialog, the first discount interval of a product's campaign discount policy is applied again whenever no discount percentage is applied yet, even if an interval percentage has already been recorded. This can override a recorded interval choice. The first interval should apply by default only when neither has been set, or when the quantity check for that interval holds.

In the loop over getIntervalos(), the q == 0 branch runs when any one of three things holds: getPercDescontoAplicado() == 0, or the interval list is non-empty and getPercDescontoAplicadoIntervalo() is null, or the quantity test against the first interval's getQtMinima() and getQtMaxima() passes. Because the first test stands alone, a product with an applied percentage of 0 always gets interval 0, even when an interval percentage is already recorded. That is the cause. I want the "nothing applied yet" default to require both a zero applied percentage and a null recorded interval percentage. So I join the first two tests with && instead of ||, and I update the comment to match. Java's precedence groups the expression as (zero applied AND intervals present AND interval null) OR quantity check. The quantity branch and the q == 0 guard keep their meaning, so I am leaving them alone.

The edge case is applied 0 with a non-null interval percentage. The first interval should then be chosen only through the quantity check. A test should cover that case with a quantity for which the quantity check fails, and confirm interval 0 is not applied. It should also confirm that applied 0 with a null interval percentage still selects interval 0.